On the pending members screen, no progress indicator appears while a request is in flight, so users get no feedback while the list loads. When the next page arrives during scrolling, the new members don't show up properly. Loading should be visible, and appended pages should appear.

In the loading state, the request-status handler sets `requestDone` to false, which blocks paging and pull-to-refresh. Then it hides `binding.progressBar` with GONE instead of showing it, so the spinner never appears. The fix is to set it VISIBLE there. The ERROR and success branches probably hide it again, but I still need to check that every exit path actually does, or the spinner could stick.

For paging, the code takes `oldPosition` as the current size, calls `addAll`, and then calls `notifyItemRangeChanged(oldPosition - 1, count)`. That tells the adapter existing rows changed, starting one row too early. It never reports any inserts, so the RecyclerView state no longer matches the data. `notifyItemRangeInserted(oldPosition, newPosition - oldPosition)` describes what really happened. I'm choosing that over `notifyDataSetChanged` so existing rows keep their state and get insert animations. A test should check that the spinner shows during loading and that page two's items show up appended after page one.